The messages-tab badge content, along with other composable lambdas in the app, is typed against the opaque c0.m_2 composer. To check whether it may skip, it casts to c0.q_2 and calls unclear methods named B() and P(). This is hard to read and fragile. These lambdas should be written against the public Compose runtime Composer API, and the skip behaviour should stay exactly the same.

Today BadgedBoxContent and its nested LambdaImpl implement Function3 with c0.m_2 as the composer parameter. When the changed bits masked with 0x51 equal 16, they cast the composer to q_2. If B() returns true, they call P() and return early. Otherwise the badge is drawn, and only while requests are pending. The cast and the single-letter calls hide what is going on. They also tie this file to unclear internal types that other files in the package are moving away from, such as ProofConfirmLabel, SkillsRow and PhoneCardContent.

I'll switch the type parameter and the invoke signatures to androidx.compose.runtime.Composer. The check becomes composer.skipping, followed by composer.skipToGroupEnd(), which reads directly as the skip path the comment describes. I keep the 0x51/16 mask untouched so the skip condition is unchanged. I also drop the now-unused m_2 and q_2 imports. Nothing in this file needs the InternalComposeApi opt-in, unlike the node-emitting files. Callers that build these lambdas probably still need a look to confirm they pass a Composer. A test should pin down two things: the badge draws nothing when the request count is zero, and recomposing with unchanged inputs skips the content.